Several parameter and variable names in the library data classes are misleading. The composer and series lookups take a parameter called `id`, but those maps are apparently keyed by name, so callers can easily pass the wrong value. The course and audiobook-album loading loops use a leftover variable name, `ps`, that says nothing about what the loop builds. The header interface's boolean `useArticles` seems to mean the opposite of what the first-character lookup does with it. I want names that say what each value actually is, with no change in behaviour, so the code is easier to read and harder to misuse.

In `LibraryDatabase`, `getComposer` and `getSeries` take a `String id` and pass it straight to `composersMap.get` or `seriesMap.get`, returning null if the map is null. `setComposers` takes a plain `List<String>`, so the composer map is probably keyed by the composer's name. The series map is probably keyed the same way. Calling the argument `id` is misleading, and more so because courses and audiobook albums really are keyed by integer id, as the comment in their loops says. I'm renaming both parameters to `name`. The null check and the lookup stay exactly as they are.

The course and audiobook-album loops were likely copied from some other setter. Their loop variable is `psInfo` and the object they build is `ps`, which means nothing here. I'm renaming these to `courseInfo` and `course` in one loop and `albumInfo` and `audioBookAlbum` in the other. Each loop still does the same five things in the same order: build the object, set the header from `sortHeaderInfo`, set the index to the list's current size, add it to the list, and put it into the map under `getId()`. The header-location counting after that is untouched. These renames are local to the loops, and neither new name shadows a field. The `this.` prefix on `courses` and `audioBookAlbums` keeps the fields distinct from the locals.

The same naming problem is in `IItemHeader.getHeader(boolean useArticles)`. The flag is passed to `LetterNotificationHelper.getFirstCharacter`, and the name `ignoreArticles` better describes what it controls there. That is worth confirming in the helper itself. The interface, `LibraryNamedObject`, and `Genre`'s override all need the new name, and `Genre` still returns its stored header when it is non-null. Other implementers and callers may use the old name in parameters or docs, and they still need a look. Since Java parameter names are not part of the method signature, a missed one will still compile, so I have to check them by reading.

None of this changes behaviour, so tests only need to show that nothing has moved. A composer or series found by name is still returned, and a null map still gives null. Courses and audiobook albums still get sequential indices and can be found by id. Headers come out the same for both values of the flag.